The IR display screen does not compile against the current command engine. The engine's algorithm-parameter read and write calls now report their outcome as an error value instead of a plain integer. The screen still stores these results in int variables. This affects two places: switching between the image-only and the image-plus-temperature stream, and reading a parameter at a user-entered address. The screen has to build again and keep its current behaviour. The stream switch should still write the parameter and change the output format, the address read should still log the values it gets back, and both results should still appear in the log.

The display activity calls advAlgorithmParametersWrite(167, ...) in two places. In one branch it writes 1, sets the stream height to 290 and switches the frame output to YUYV image only. In the other it writes 0, sets the stream height to 578, turns off the double image and switches to YUYV plus temperature. Further down, if an engine exists, it calls advAlgorithmParametersRead(address_int, value) and logs each entry of the value array. In all three places the return value goes into an int, and its only use is string concatenation in a Log.d line.

The engine's methods now return IrcmdError. The new DeviceIrcmdControlManager already stores advAlgorithmParametersWrite results as IrcmdError, and IRTool compares a getter's result with IrcmdError.IRCMD_SUCCESS. So assigning to int no longer compiles. The simplest fix is to type these three locals as IrcmdError and import com.gartelor.ac020library.bean.IrcmdError. I could instead convert the error to a numeric code to keep the ints, but nothing here does arithmetic on the result, so an extra conversion would add nothing. Logging the object is enough, and it probably prints a more readable name than a bare number, assuming the type has a sensible toString, which I still need to check.

I am not adding success checks. The current code ignores failures and carries on switching formats no matter what the write returns. Making a failed write abort the switch would change behaviour, and that belongs in a separate decision. A null engine is also out of scope. The read path is guarded by a null check and the write path is not, and both stay that way. Other callers in the project that still assign these or similar engine results to int will need the same retyping. I still need to look through the rest of the screens for them.

Verification is mostly that the module compiles. A manual check should show both stream toggles still changing the output format and the log printing the enum name instead of a number. The address read should still log each value from the array.